When the writer decides whether a file URL names a directory, it reads the path differently from the plain path string the URL carries. A user or maintainer wants the check to use that plain path directly, with no separate conversion step kept just for this.

Right now `addEntry`'s directory test uses the `DIRECTORY` attribute bit, or, for a "file" protocol URL, asks `toFile(src).isDirectory()`. `toFile` tries `new File(src.toURI())`, which decodes escaped characters, and falls back to `new File(src.getFile())` on any exception. That private helper has only this one caller. I want the check to build the `File` straight from `src.getFile()`, so the helper can go and the file-URL path is read in one simple, predictable way. I'd rather not keep the try/catch over `toURI()`. It quietly swallows every failure, so it is hard to tell which branch actually ran for a given URL.

The real edge case is a path with escaped characters, such as `%20`. `getFile()` does not decode them. For such a URL the `isDirectory()` test probably looks at the wrong name and returns false. The entry would then be treated as a file and `src.openStream()` would run on it. I should check how callers build these URLs before relying on this. A test should cover a plain directory URL and a plain file URL, and record what happens for an escaped directory path.